The recording player controller's save success and failure callbacks are typed with the generic callback name, which is being taken over by an unrelated type elsewhere. They should keep referring to the callback type they actually use, so the controller still builds and its save reporting stays unambiguous.

Today RecordingPlayerController declares `onSuccess` and `onFailure` as `Callback`, both as final fields and as constructor parameters. Other code is changing what that name means. The recording EPG worker now constructs `new Callback(...)` for what used to be `x92`. `DispatchRunnable2` stops casting its argument to `Callback` and calls `onSuccess`/`onFailure` on it; it now uses a `ResultSink` with `set` and `setException` instead. If the controller keeps the plain name, it would silently bind to the unrelated type. So I am retyping both fields and both constructor parameters to the distinct callback type the controller's save flow probably needs, rather than leaving the name overloaded.

The surrounding state stays as it is: the main-looper `handler`, the release and completion `e31` callbacks, and save callbacks keyed by request id. Every place that constructs the controller, and every place that invokes these two fields, still needs a look so their argument shapes match the new type. A test should check that a save success reaches only `onSuccess`, a failure reaches only `onFailure`, and two saves of one job stay separate.